Metric slider selectors send a broken selection. Their value is an expression, not a list of item positions, yet it gets converted as if it were indices, so the server receives the wrong value. Metric selections should reach the server exactly as the user entered them.

In submitSelection the raw action is passed through unchanged only for level 9 (search box), level 11 (calendar) and selectors where selectorProperties.isWarning() holds, which the comment describes as search boxes shown in another style. Everything else goes through applySelectionIndices. A metric selector's value is an expression, so turning it into indices mangles it. The isWarning check appears to be meant for search boxes drawn in another style. I think it is the wrong property to key this bypass on. Metric selectors are the ones flagged by isRepeatable, so I make that the condition and update the comment to match.

This does change behaviour: styled search boxes that relied on isWarning will probably be index-mapped again, so I need to check whether any still depend on the bypass. The slider viewer builds the expression with replaceFirst, and there the "$s" replacement needs escaping, or the "$" is read as a group reference. A test should submit a metric selection and assert that the string is passed through unchanged, while an ordinary list selector still gets indices.